The reminder receiver creates a notification channel and picks a builder by Android version, even though the app targets SDK 22. That is well below where channels apply, so the branch is dead weight and hints at behaviour the app never has. The receiver should build its reminder notification the plain way, with the same icon, title and text.

Today AlarmReceiver.onReceive checks Build.VERSION.SDK_INT >= 26. On that path it creates a NotificationChannel with the id CHANNEL_ID ("reminders") and the name from R.string.reminder_channel_name, registers it with NotificationManager, and passes the channel id to Notification.Builder. Otherwise it uses the one-argument builder. The app targets SDK 22, so the version check only adds a branch and a channel registration that the app's target does not call for. I replace all of it with a single new Notification.Builder(context). I add a short comment that says why no channel is given, so nobody puts the branch back without thinking. The small icon, content title and content text stay as they are.

With the branch gone, the NotificationChannel and Build imports and the CHANNEL_ID constant are no longer used, so they go too. reminder_channel_name is probably unused now as well, and I still need to check whether anything else reads it before I drop it. A test should fire the receiver with a to-do title and check that the posted notification has that title and the reminder text.